Several names in the fragment code say something other than what the code does, and readers keep being misled. The method that fragments call to toggle the toolbar's transparent transition is named as if it showed or hid a progress indicator. The title setter has an unexplained "2" suffix. The home screen's cashback and transfer buttons use click listeners whose names suggest a menu and a detail screen. The wanted outcome is that these names match their behaviour, with no change in behaviour.

In the host activity, setProgressVisible(boolean, int) never touches a progress indicator. It casts the toolbar background to a TransitionDrawable and, guarded by isTransparent, reverses or starts the transition over the given duration. So "visible" really means "transparent" and "delay" really means "duration". HomeFragment calls it with true and 0 on the first resume and true and 300 afterwards. It then calls setTitle2, which only forwards to listener.setTitle. I plan to rename the FragmentListener method, the BaseFragment wrapper, the MainActivity implementation and their parameters to setToolbarTransparent(transparent, duration). I also want to drop the "2" from setTitle. The comments that mention progress or delay need updating too, including the firstLoad note here. Keeping the old names with better comments would still leave every call site misleading, so renaming is the cleaner choice.

The cashback and transfer button listeners become OpenCashbackClickListener and OpenTransferClickListener. Every fragment that calls the old methods has to move in the same pass: Cashback, Payment, Transfer, Wiretransfer, the cashback scanner and Activate. Other hosts that implement FragmentListener probably exist and still need a look, or the build breaks. Behaviour must not change. A test should pin down that HomeFragment asks for transparency with duration 0 on its first resume and 300 after that, that the toolbar transition runs only once per direction, and that each button still opens the same screen.